On the user-type screen, a non-2xx reply from the server leaves the loading spinner running forever and shows nothing. This should match the other network screens: the spinner should stop for every HTTP reply, and the user should see a server-error message.

Right now the Retrofit callback in UserTypeActivity hides progressDialog only inside the response.isSuccessful() branch. A 4xx or 5xx reply skips that branch, so the spinner keeps spinning and the user gets no feedback. onFailure handles transport errors separately. The sibling screens (login, forgot password, contact admin, signup, change password, switch mobile) share this bug and are getting the same fix, so I keep the pattern consistent.

I hide the spinner once, at the top of onResponse, instead of in each branch. That way no future branch can forget it. I add an else that shows DialogFactory's dialog with R.string.server_error_msg and the existing cancelDialogListener, so it looks like the other error dialogs. The success path still reads response.body(), which is fine only inside isSuccessful. A test should pin down two things for a 500 response: the spinner is GONE, and the server-error dialog appears. A 2xx reply whose response field is not "true" should still show the body's message.